The ReportUserDeviceInfoReq request struct, along with its sibling request classes in the YaoGuo package, depends on single-letter helper types from the taf jce library. It calls them as `b`, `c`, `d` and `e`, and their methods as `a` and `b`. This makes the serialization code hard to read and keeps it out of step with the named jce API. The struct should use the descriptive jce classes and method names. Behaviour and wire format must stay the same.

Today ReportUserDeviceInfoReq imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. It compares tId with `e.a`. `writeTo(d)` writes tId at tag 0 through `_os.a` only when tId is non-null. `readFrom(c)` reads it back with `_is.b(cache_tId, 0, false)`. `display` goes through `new b(...).a`. Nothing says which class is the output stream and which is the displayer, so every reader has to map the letters by hand. The sibling request classes have the same pattern, so the same switch belongs in each of them.

I am replacing the letters with JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and the method calls with display, read, write and equals. The four letters are probably these classes under other names, but I still need to confirm that. I need to check that the overloads resolve the same way. `write((JceStruct) tId, 0)` keeps the cast so the struct overload is chosen. `read` must return the struct form for the cast to UserId.

The override signatures change too, so JceStruct itself has to declare `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`. Otherwise these methods stop overriding it. This also needs a look. The null-tId skip and tag 0 stay as they are. A test should round-trip a struct with and without tId and check that equals still holds.